Several UI widgets use javax.microedition.lcdui.Graphics only for its anchor constants when calling TranslatedGraphics draw methods. The painting code should stop depending on that class for anchors, while every image and string still lands exactly where it does today.

In TownMapScreen.paintContent the background is anchored with Graphics.TOP | Graphics.LEFT at the widget origin. The mainRight image is anchored with Graphics.BOTTOM | Graphics.RIGHT at the screen width and height. The other widgets use the same pattern. Since TranslatedGraphics takes a plain int anchor, the Graphics reference is probably there only for these OR'd constants. I will pass the MIDP integer values directly: TOP|LEFT is 20, BOTTOM|RIGHT is 40, TOP|RIGHT is 24, BOTTOM|LEFT is 36, and HCENTER|VCENTER is 3. I could add a local constants holder instead, but that adds a new type for a handful of call sites, so I keep the literals and leave the existing placement comments to explain them.

Each literal must equal the exact sum it replaces, or sprites and text shift by a full image size. Where a file no longer uses Graphics, its import goes away. In TownMapScreen, I still need to check whether Graphics is referenced anywhere else before dropping that import. A test should confirm the rendered frames are unchanged, especially the bottom-right corners.